The shared station port is exposed as `serial_2` in the Globals interface. It is the only serial object there, so the "_2" suffix suggests a second port that does not exist. It also makes every call site in the dialogs, station setup and tests read oddly. The shared port should simply be called `serial` everywhere it is used. Behaviour must stay exactly as it is today.

Today Globals declares a single `Serial serial_2 = new Serial()`. Code that implements Globals reaches it unqualified, as this dialog's onOk does. Other code reaches it as `Globals.serial_2`, as the auto-clear timeout and the tests do. In onOk, a switch on index i maps cases 0 through 13 to the fourteen clear calls on that object, from clearHiInsideTemp to clearLowWindChill. Any PortException is caught and reported through showError. The suffix carries no meaning, so the name is misleading. I am renaming the field itself rather than adding a second `serial` alias next to `serial_2`. An alias would leave two names for one port and invite confusion about whether they differ.

Because Globals is an interface and its implementers inherit the field, the rename has to reach every reference at once or the build breaks. That covers this switch, openStation's reset, the latitude and longitude reads, the baud and port-type setup in StationConfig, CurrentImageGenerator, ACTimeOut, and the test fixtures that open, reset and close the port. One thing still needs a look: whether any implementing class already declares its own `serial` member or local that would shadow or clash with the new field name. The `import serial.Serial` package name also needs checking, since a package and a field with the same name could make a reference ambiguous. No logic changes. The existing tests that use the port act as the check, and they should pass unchanged apart from the name.